The subcomponent factory provider classes in the app DI package implement a provider interface with an unclear, opaque name, `i.a.a`. They should implement the standard `javax.inject.Provider` so the code reads plainly and builds against the regular injection API.

Today WarningPopupSubcomponentFactoryProvider2 implements `i.a.a` with the type argument WarningPopupSubcomponent.Factory, and it holds the SmpGameActivitySubcomponentImpl it binds to. The name `i.a.a` is unclear and says nothing about the contract. The class only needs to honour a provider's get() that hands back a factory, and `javax.inject.Provider` is the standard type for exactly that. So I will import `javax.inject.Provider` and implement `Provider<WarningModule_ContributeWarningPopup.WarningPopupSubcomponent.Factory>`. The constructor and the component field stay as they are.

The same swap is needed in all the sibling provider classes, such as the SMP game activity, matchmaking, withdraw, help, shop buy and raw gratification providers. Places that consume these objects as `i.a.a` probably need a look too, so the types still line up. I will not wrap or adapt the old type, because a direct rename is simpler. A compile of the package is the main check. A test could assert that get() returns a non-null factory tied to the component.